Code that handles our HTTP request and response objects expects the usual accessor names: the body as bytes, the Authorization value, common headers, and a status code. Today it must deal with a checked encoding exception just to read the body, and several expected accessors do not exist. Callers should get these through plain getters and setters.

Right now the request object only exposes its body through getBodyBytes(), which throws UnsupportedEncodingException, so every caller needs a try/catch. The auth token sits in the authToken field, but nothing reads it back under an Authorization-style name. I am wrapping getBodyBytes() so that getBody() logs the failure through LOGGER and returns an empty array. I am not changing getBodyBytes() itself, so existing callers keep their current signature. getAuthorization() simply returns authToken. The request does not track User-Agent, Accept-Language, Referer, a device UUID or Connection, so those getters return null for now. Callers must treat null as "not set".

On the response side, the builder gets thin aliases: result, setStatusCode, setBody and setHeader. They delegate to setResult, setCode, readContent and putExtra, and getStatusCode mirrors getCode. A test should check that getBody() returns an empty array, not null, when the charset is unknown, that getAuthorization() matches the token that was set, and that setHeader values show up in extra.